The confirm dialog and the track info dialog in this audio activity are built through a builder class and single-letter methods whose meaning is unclear. That makes the dialog code hard to read and to check. Both dialogs should use the support library's AlertDialog builder with its named setters. The behaviour must stay the same: a message with OK and Cancel buttons sharing one listener, and a track info view that resets its showing flag when closed. The sibling audio activities need the same fix.

Right now `showConfirmDialog` and the `DIALOG_TRACK_INFO` case both use `android.support.v7.app.c.a` and chain calls like `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, then `.c()` to get an `android.support.v7.app.c`. Only the argument types hint at what each overload does. The button calls also take no label argument, so I can't tell from here what the buttons show. I'm mapping each call to the `AlertDialog.Builder` setter its arguments fit: the string becomes `setMessage`, the resource id becomes `setTitle`, the inflated `trackInfoView` becomes `setView`, and the two click-listener calls become `setPositiveButton` and `setNegativeButton`. The cancel listener becomes `setOnCancelListener`, and `.c()` becomes `create()`. The public setters need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. These framework strings are already translated, which keeps new resources out of this change.

The confirm dialog deliberately shares one listener between both buttons, so it has to tell them apart by the `which` value. I'm leaving that contract as it is. The track info dialog has no negative button, and both OK and cancel clear `showingTrackInfo`. That flag decides whether the dialog is recreated, so both paths must keep clearing it. The other audio activities use the same pattern and get the same mapping. Any leftover uses of the unclear builder elsewhere still need a check.

A test should pin down four things. The confirm dialog shows the given message. Its OK and Cancel buttons both reach the listener with different button values. Cancelling calls the cancel listener. Closing the track info dialog by OK or by cancel resets `showingTrackInfo`.